The helper that opens a Play Store listing is called `riddle` in both the `motley` and `acxiom` activities. The name says nothing about what the routine does, so anyone reading the eight click handlers in `motley`, or the rating prompt in `acxiom`, has to open the method to find out. Please give this public static helper a name that says it opens a store listing, in both classes. Update the comments that refer to it by name. Behaviour must not change: the same store app is preferred, with the same web fallback, for the same ids.

Right now `motley` wires eight image clicks, and each reads an id string resource at click time and passes it to `riddle(motley.this, ...)`. `acxiom` has its own copy of `riddle` with the same signature. Its rating prompt calls that copy with the activity's package name inside a try block, and "sportswear" is recorded only if the call returns without `ActivityNotFoundException`. Each copy looks for a resolver from com.android.vending and launches it explicitly, falling back to the https listing. The routines are fine. The problem is only that `riddle` hides their purpose, and the file header and the inline comments in both classes repeat that opaque name.

I'll rename the method to `openStoreListing` in both classes and update every call site and every comment that mentions it. That includes the header paragraph in `motley`, the comment above the click handlers, the "Same lookup as acxiom.riddle" remark, and the sportswear comment in `acxiom`. The comments should stay accurate, so they change together with the code. The signature stays `(Context, String)` and the body stays as it is, so each call behaves exactly as before.

The code itself suggests another option: fold the two identical routines into one shared place so that `motley` calls `acxiom`'s copy. That is a larger change to the class structure. It would also change what the `motley` comment means when it says the routine is the "same as in acxiom". I'd rather keep this a pure rename with no change in behaviour, and leave deduplication for a separate decision.

Both methods are public static, so other classes may call `riddle` by name. Before I finish I need to search the whole project for remaining references, for example other activities or a manifest-unrelated helper. Any caller I miss will fail to compile, which at least makes the miss visible. String resource names such as `kristin` and `underage` stay as they are. Their purpose is also unclear, but renaming them would touch resource files and is outside this request.

This is a rename only, so the tests should pin down that behaviour is unchanged. The build must compile with no references to `riddle` left. A click on each of the eight entries should still open the listing for the matching id. When the store app is present, the intent should target com.android.vending. When it is not, the https listing should open. In `acxiom`, the sportswear counter should still increase only when the call does not throw.